The baby-show-text screen doesn't open properly. Its onCreate passes a string resource ID to setContentView, so no real layout gets inflated, and R comes from the wrong package. The screen should show its own text layout and build against the app's current R class.

Right now BabyShowTextAty imports R from com.ant.liao and calls setContentView(R.string.app_name). That is a string ID, not a layout ID. Inflating it fails, or at best leaves the activity with no views. Any later findViewById lookups for the ImageView, ProgressBar and TextView fields would then have nothing to find. The fix is to import hezi.shangou.R, the package the other activities are moving to, and inflate R.layout.baby_showtext_layout. Sibling activities like GuangItemInfoAty and BabyDetails have the same string-as-layout mistake and get the same treatment, so I'm keeping them consistent.

The layout has to exist under hezi.shangou.R and contain every view ID this activity looks up. That still needs a look. A test should launch the activity with a "numid" extra and confirm it inflates without crashing and that the expected views are non-null.